The generated Moshi adapters, BookingCreditCardConfirmationRequestBodyJsonAdapter among them, raise their required-field errors through a project helper named JsonAdapterUtils. That helper is imported from different packages in different files, such as jsonutil, fe and util. The adapters should use Moshi's own exception helpers instead, so every adapter reports a null or missing field the same way and no longer depends on a scattered local helper.

Today this adapter reads challenge3DSResponse with stringAdapter. An explicit JSON null throws JsonAdapterUtils.unexpectedNull straight away. A key that never appears leaves the local variable null, and building BookingCreditCardConfirmationRequestBody then throws JsonAdapterUtils.missingProperty. Both calls pass the property name, the JSON name and the reader. The trouble is that JsonAdapterUtils comes from jsonutil here and from fe or util in other adapters, so the same behaviour hangs on several copies of a helper. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with that same argument shape, and Moshi's own generated adapters use it. So I can swap the import and the qualifier without touching any call site's logic. Copying the helper into one shared package would still leave a local version to maintain.

Only the import and the throw expressions change. The control flow, the null versus missing split and the argument strings stay as they are. Util lives in an internal package, so I need to check that our Moshi version still exposes these two methods. The other adapters that use JsonAdapterUtils need the same edit. After that, any local JsonAdapterUtils classes are probably unused, but that needs a look. Tests should cover three cases: an explicit null for challenge3DSResponse, an empty object {}, and a valid value that parses. The first two should each fail with a JsonDataException naming the field.